The Dagger factories in app.di2 and related helpers refer to the JSON library through the unclear types E8.h_2, E8.u_2 and E8.y_2. The same goes for their method calls such as d(), g() and j(). Anyone reading RemoveProductFromDynamicScannerDataFactory or its siblings cannot tell that these are Moshi adapters without tracing the types. We want these classes to use the real Moshi API names (Moshi, JsonAdapter, Types) throughout, with no change in behaviour. Dependency wiring and JSON handling should work exactly as before.

Right now RemoveProductFromDynamicScannerDataFactory implements Factory<h_2<RemoveProductFromDynamicScannerData>> and holds a Provider<u_2>. On each get() it calls provider.get() and passes the result to ApiModule.provideRemoveProductAdapter. Preconditions.checkNotNullFromProvides turns a null into a NullPointerException. Its javadoc mentions u_2 too. The sibling factories (NativeShareData, WebViewEventData, NotchParamsData, BackToPreviousViewData) have the same shape, while SerializerFactory holds only the module and no provider. From the parameter name moshi and the module method provideMoshi, u_2 is clearly Moshi and h_2 is clearly JsonAdapter.

I will swap the imports for com.squareup.moshi.JsonAdapter and Moshi, and retype the field, the constructor, create(), the static provide method and get(). The javadoc gets the same treatment. The control flow stays as it is. Moshi is still fetched per call and not at construction, and the null check stays. I am not adding type aliases or wrapper types, because the factories should read like standard Dagger output against plain Moshi.

This only compiles if every sibling factory and ApiModule agree, so the same rename has to run across all of them. Probably ApiModule's provide methods need it too, which still needs a look. MapAdapterFactory in productphotos also uses y_2.j, moshi.d and .g(). These become Types.newParameterizedType, moshi.adapter and serializeNulls. A test should confirm that the graph still builds and that get() returns a non-null JsonAdapter for RemoveProductFromDynamicScannerData. It should also confirm that a module returning null still throws NullPointerException.